The plugin service presenter is hard to read and easy to misuse because its names do not say what things are. Parsed versions and comments are both held in a variable called `fav`. `submitComment` takes a misspelled `quailty`. In `searchServices`, the first argument is named `fwsName` but is sent as the service name, and the second, `pName`, is sent as `fwsName`. The flag passed to `loadPluginDetail` is just `status`. I want the names to match what each value means and where it goes, with no change to requests, parsing or results, so callers stop passing search terms into the wrong slot.

The presenter builds request parameter maps and parses JSON arrays into model objects. In the version parser, each element becomes a `PluginVersion`. Entries with an empty price or empty chargeDays are skipped, and the rest get chargeDays, price, itemCode, itemId, itemName, serviceCode and serviceId before going into `versions`. The comment parser does the same job for `PluginComment`. Both loops call their object `fav`, a name that has nothing to do with versions or comments. That local name is what makes these loops confusing to read.

The parameter names are the bigger problem, because they show up in callers' tooling. `searchServices(String fwsName, String pName, ...)` puts its first argument under the `serviceName` key and its second under `fwsName`. Someone who reads the signature would reasonably pass the developer name first, and that is backwards. I will rename the parameters to match the keys they feed. The first becomes `serviceName` and the second becomes `fwsName`, and the positions stay the same. I will not reorder the parameters so the names could stay put, because that would silently change the meaning of every existing call. A Java rename does not touch call sites, so this is invisible to compiled callers, while anyone reading the signature now gets the truth. I should still look over the callers to confirm they already pass the service name first. If one passes them the other way round, that is a real bug, and it should be handled separately.

`submitComment` carries the misspelled `quailty`. I will fix it to `quality`, and it still maps to the `serviceQuality` key. In `loadPluginDetail`, the boolean goes straight into `PluginDetailHandler`, and the handler stores it in a field named `statusOnly`. Naming the parameter `statusOnly` in both the presenter method and the handler constructor makes the flag's purpose readable at each step, without opening the handler.

The whole change is renaming. Every JSON key, every map key, the order of setter calls, the skip conditions and the way errors are reported stay exactly as they are. The comment parser keeps its odd field mapping as it is. The id goes to the timestamp, the formatted created time goes to the nickname, evaluatorPin goes to the title, and the attitude and accuracy scores go into longitude and latitude. I am not making any claim that this mapping is right. It is outside a pure rename, and changing it would break whatever reads those fields.

The same cleanup is sensible in the neighbouring handlers and APIs, which use generic names such as `paramString`, `localBundle` and `localHashMap`. The sibling classes get the same treatment at the same time. `PluginDetailHandler` needs its constructor parameter renamed to `statusOnly`, and its local list renamed to `versionList` to match the key it is stored under. In each case only identifiers change.

A test should pin down that behaviour is identical. Calling `searchServices("a", "b", ...)` must still produce `serviceName=a` and `fwsName=b`, and the page, pageSize and typeId handling must stay the same. `submitComment` must still send serviceQuality, serviceAttritude and describeCorrespond with the same values. Feeding the version parser an entry with an empty price or chargeDays must still skip it, and valid entries must come out with every field filled in. The comment parser must still fill each field from the same key as before.